The boolean parameter of `getAppsForChannel` in `ReaderWebApi` is named `flag`, which says nothing about its meaning. Callers and readers have to open the Javadoc to learn that it means "on Wifi". The name should state that itself, so the method signature documents its own intent.

`getAppsForChannel(boolean flag)` builds the `GetAppsForChannelID` request. It turns `flag` into the `IsWifi` parameter, "1" or "0". The Javadoc already explains that `flag` means whether the device is on Wifi, but the name is generic. It shows up unhelpfully in IDE hints and at call sites. Renaming the parameter to `isWifi` and updating the `@param` tag keeps the doc and the signature in sync. I considered adding an enum or a separate method, but that would change the API for every caller with no real gain.

Java parameter names are not part of the call contract, so callers need no changes. The request key stays "IsWifi", and so do the values "1" and "0". This is behaviour-neutral, so no new test is needed. At most, an existing test could confirm that `IsWifi` is still "1" when true is passed and "0" when false.